The order list test only checks the first binding of the rows. It should also show that rows keep correct text when the adapter rebinds into recycled views after a data change, and that tapping an order's root view opens the order detail screen.

Right now OrderListTest lays out the order list in the pager, collects the row texts with OrderCreateTest.texts, and checks for names, durations, prices and statuses. Then it calls performClick on the first non-header child. That covers only a fresh inflate. When the data changes, the ListView hands its existing row views back to getView for rebinding, and stale or missing fields would go unnoticed. Clicking the whole row also skips the path a user actually takes, since the click handler probably sits on the adapter_order_root view inside the row.

So I unwrap the HeaderViewListAdapter to reach the inner BaseAdapter and call notifyDataSetChanged. I idle briefly and assert the texts equal the first snapshot exactly, so nothing is dropped or duplicated. Then I click adapter_order_root on the first row. The existing assertions that OrderDetailActivity starts stay as they are.